Balls that end up past a bouncing wall get stuck there. If an entity starts inside the border, or is still overlapping it one step after reflecting, the wall check fires again and flips its velocity back toward the wall, so it jitters in place. A bounce should always send the entity back into the environment, in both simulator classes, so it leaves the border rather than sticking to it.

In Simulator_OLD each enabled wall (top, bottom, right, left) checks whether the entity's edge, position plus or minus half its height or width, is at or beyond the limit. If so, it multiplies that velocity component by -1. A plain negation only works when the entity is moving toward the wall. If the entity is still past the limit on the next step, because it spawned there or one step did not carry it clear, the condition is true again. The velocity flips back outward, and the entity oscillates at the border. The fix is to set the sign from the wall instead of toggling it. At the top and right walls the component becomes -abs. At the bottom and left walls it becomes abs. Repeat hits are then harmless.

I could also clamp the position back inside the bounds. But that changes position handling and adds another thing that can go wrong. Forcing the direction is enough.

Simulator has the same four checks and needs the same fix. A test should place a ball a few pixels into the right border, moving outward at 10. It should then assert that the ball ends with velocity -10 and moves back inside, instead of staying stuck past the wall.